Several activities use misleading or misspelled local variable names: the forgot-password form is held in a variable called signInView, and its button in one called singinBtn. They should get clear, accurate names so the screen code is easier to read and maintain, with no change in behaviour.

In setupLayout of ForgetPasswordActivity, the inflated activity_forget_password layout is stored in signInView. That name points to the sign-in screen, and the accompanying comment repeats it. The button from signinForgetBtn sits in singinBtn, a typo. I'll rename them to formView and signInButton and update the comment so it still explains why the activity-level findViewById works: formView is added to base_container first. The button's cast is redundant with the generic findViewById, so I can drop it there. I'm leaving the other casts and the resource IDs alone, since renaming IDs would mean touching the layouts.

The same cleanup belongs in the sibling activities. Examples are demoViewPager, pfView/sView, builder1/alert11, errorMassage, deli_bg, cl and sche. The change is purely lexical. The thing to verify is that everything still compiles and that each screen inflates and wires its listeners as before. No new test should be needed, and the existing UI flows should pass unchanged.